When a touch gesture on the custom horizontal scroll view ends in a cancel rather than a lift, the accumulated drag offsets carry over into the next gesture. The parent also doesn't get interception back. The next drag can then be misclassified as horizontal or vertical. A cancelled gesture should reset state exactly like a normal release.

Right now the touch handler in CustomHorizontalScrollView sums per-move deltas into offsetX and offsetY on every move. It compares them to decide whether the drag is horizontal. Those sums are cleared only in the ACTION_UP branch, which per its comment also hands interception back to the parent for the next gesture. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream or the system aborts it. In that case nothing resets. The stale net drag leaks into the following gesture, and the parent may stay blocked from intercepting.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Both terminations then share one reset path instead of a duplicated block that could drift. I'll also update the two comments so they say offsets accumulate since the last UP or CANCEL. A test should send DOWN, a few MOVEs, then CANCEL, start a fresh gesture, and check that the offsets begin at zero and the parent can intercept again.